Reloading the saved telemetry event queue while an event is still waiting on the server's reply causes that event to be sent a second time. The server then receives duplicates. After a reload, each queued event should reach the server exactly once.

Today the queue manager's send task always calls loadEventList. It then walks mEventList and calls sendEvent on every entry. Each task already saves the whole list to settings, so after the first load the stored events are in memory. A reload throws away the live objects, including one whose send is still awaiting an answer, and puts fresh copies in their place. Those copies are not marked in flight, so they go out again. My fix is to load from settings only when mEventList is empty, and to skip any event whose isInFlight is true. Guarding only one of these leaves a gap. Skipping the reload still resends anything already in flight, and the in-flight check alone cannot work on copies that were just rebuilt. I also wrap saveEventList in the add task in a try/catch that logs the failure, so a bad save does not escape the task.

The test needs to hold an event in flight. The server's answer waits on the main looper, so "pending" stays queued after one receipt. The test then calls loadSavedEvents, idles until the event leaves the queue, and asserts it was received exactly once.